The shortlist listeners take their future result as the opaque type `com.google.common.a.bb` and unwrap it with unclear single-letter methods. They should use Guava's `com.google.common.base.Optional`, so the code reads clearly and fits the rest of the planning code.

Right now `onShortlistFutureReady` in this `PlanningPresenter` takes a `bb` and calls `a(PlanningList.EMPTY)`. From how it is used, that returns the held value or `EMPTY` when absent. The comment says an absent result is stored as `PlanningList.EMPTY`, so `place` never becomes null. The behavior is fine. The problem is that the type and method names are unclear.

I switch the import and the parameter to `com.google.common.base.Optional`, and use `or(PlanningList.EMPTY)`, which keeps the same fallback-to-EMPTY meaning. Because this method overrides the `ShortlistListener` callback, the interface signature probably has to change too. So does every implementer: the other `PlanningPresenter`, `SharingHeaderModel`, `SharingSheetModel`, `OfferingHeroPresenter`, `SavedPlacesPresenter`, `PlanParticipantsViewModel` and `ReactionsModel`. Otherwise the overrides won't compile. The unchecked cast to `PlanningList` stays as it is. A test should check that an absent Optional leads to `onShortlistUpdated(PlanningList.EMPTY)`, and that a present one passes its list through unchanged.